The cart presenter's method names do not match what the methods do. The one that adds a SKU to the cart is called selectSku. The one that removes SKUs is setSkuList. The one that changes a quantity is addToCart. The one that fetches the cart is loadDetail, and detachView actually requests a product list for the fragment. Anyone reading the cart screen, the cart adapter or the goods detail screen is misled about what each call does. Rename these operations after their real behaviour, with no change to what happens at runtime.

In CartPresenter, selectSku calls model.addCart and setSkuList builds a string array from the SKUs for a single delete request. addToCart calls model.updateCart with an item id, a count and a trailing "1". loadDetail calls model.getCartList. detachView does no detaching. Its body requests a product list through CommodityApi2.getProductList, and its own comment says it hands the list to the fragment and that no view is cleared. The names look like leftovers from a product-detail presenter, and the interface is still called ProductDetailPresenter. The mismatch is worst for detachView: a caller could reasonably treat it as teardown and skip it, or call it at teardown expecting the view to be released.

I'll rename each method after the model call it makes: addCart, deleteCart, updateCart, loadCartList, and loadRecommendedProducts for the product-list request. I'll also drop "no view is cleared here" from the comment, since the new name makes it unnecessary. The updateCart parameters become itemId, num, extra. The adapter passes the absolute quantity second and a literal "1" third, so calling the middle one skuId was wrong. I'm leaving the interface name alone to keep this change small. Renaming ProductDetailPresenter would touch more call sites, and the method names are the part that actually misleads. Bodies and argument order stay exactly as they are, so behaviour is unchanged.

Every caller has to move with the interface. NavShoppingCarFragment calls loadCartList on refresh and resume, deleteCart for checked items, and loadRecommendedProducts from reloadCart. CartAdapter calls updateCart and GoodsInfoActivity calls addCart. Any other implementation of the interface would also fail to compile, so that still needs a look. A test only needs to confirm that each renamed method still reaches the same model call with the same arguments, for example that deleteCart with an empty list still sends an empty array.